The refresh button in the radio screen's navigation bar should only exist on the board page. On other pages, such as on-air, its overlaid label still seems to take space after the button is hidden. Hiding the button should hide its label too.

Today, RadioActivity shows the refresh icon only for the board page. On every other page, in all three page-switch paths, it calls setVisibility(View.INVISIBLE) on navigationView.getM_rightItem(). INVISIBLE keeps a view in layout. So the word laid over the image button probably still gets measured and keeps a non-zero width, and layout-wise it stays present. Switching those three branches to View.GONE drops the item from layout entirely. A per-page check of the label would be more work and easy to miss in one branch. I still need to check how the navigation view arranges its right item and label.

For the test, OnAirTest should first assert that the label beside navigation_right_button has a positive width on the board, where refresh is clicked. After the user moves back to the on-air page, the label width should be 0. A small TestSupport helper can idle the main looper briefly so layout runs, then read the width of the parent's second child.